On a right-angle edge that ends at a group, grabbing the end knob where the line visibly meets the group's border does not start an end-knob drag, so the edge can't be reconnected from the spot the user sees. That point should work as the end knob.

Right now `EdgeHandleLayout` runs both `findNearestPoint` and `findIntersectingSegment` against `fixedPoints`. It then treats a hit on `fixedPoints.length - 1` as the end knob. `fixedPoints` is rebuilt from `routePoints` x values and `pointsBetween` y values. Its last point is probably not where the line is drawn meeting the group's border, so a press on the visible end misses the knob. I'll hit-test against `pointsBetween`, the visible points, and keep the 10-pixel tolerance. The end-knob test then compares against `ixB`, which is probably the last visible index, instead of the length of `fixedPoints`. `fixedPoints` still drives the `RoutePath` built after the hit. The line-hit index now counts `pointsBetween` segments, so I still need to check that its later use stays consistent.

The test selects edge 11 and presses at (380, 235), the visible end on the border. Dropping at (900, 700) must leave the target as el(6) and the route within 1e-9 of {110,110,110,235,380,235}. Dragging from the same point to (630, 420) must reconnect the edge to el(8).